When a journal is deleted locally and the WebDAV server then fails the remote delete, the next sync must not bring the journal back. The test WebDAV server cannot fail a delete today, so nobody can check this. It matters because a journal the user deleted should stay deleted.

The local test server handles DELETE by removing the path from `files` or `folders`. It replies 204 when something was removed and 404 otherwise. A test cannot make a delete fail the way an unreachable or broken server would. So the sync path where the remote delete fails and the remote copy stays behind cannot be tested. I want a switch on the test server that makes every DELETE return 500 while every other method keeps working. I make it a `@Volatile` var because the test thread sets it and the HttpServer handler threads read it. A constructor argument would not work, since the test needs deletes to succeed during the first sync and fail only afterwards.

The new sync test saves journal "j1" and syncs it, then hard-deletes it locally, turns on refused deletes and syncs again. It checks two things. The remote file for "j1" is still under the journals folder, which proves the delete really failed. `getJournalById` returns null, which proves the journal is not downloaded again. Whether the sync manager already keeps the local deletion pending when a delete fails still needs a look.